In GameActivity, the field that holds the current online GameRoom is named onlineListener, and its setter is setOnlineListener. The field is not a listener. It is the room used to send game data and to leave the match. The misleading name makes the online play code harder to read and maintain. The field and its setter should be renamed to say they hold the room, with no change in behaviour.

GameActivity keeps a public GameRoom field called onlineListener, set through setOnlineListener. Two places read it. When sending a message, its getRoomId() goes to onlineGameManager.sendData. In resetToHome it is passed to onlineGameManager.leaveRoom. WaitingRoomFragment sets it from both onRoomCreated and onRoomConnected. Nothing about it acts as a listener, and it sits right beside the fragment field of type GameEventListener, which really is one. That makes the name actively confusing. I'll rename the field to onlineRoom and the setter to setOnlineRoom, and update the comment in the send path that names the field.

A pure rename keeps the null handling as it is. resetToHome still guards only on onlineGameManager. The send path still relies on both being set during online play. Because the field is public, other code may read it directly, so I need to search the project for any remaining onlineListener references. The two setter call sites in WaitingRoomFragment must change along with it. A compile is the main check. An existing online flow test, if there is one, should still pass unchanged.